ContentLambda still types its owner as the old Scope type and computes its flags through Bits.bitOf. Neighbouring lambdas have moved to LayoutModifier and Bits.updateFlags, so this class is left behind. It should use the same types and flag helper as the rest of the code, so that callers passing a LayoutModifier compile and it updates flags the way its neighbours do.

Right now ContentLambda stores its owner as a Scope, takes a Scope in its constructor, and in invoke builds the changed-flags argument with Bits.bitOf(1) before calling Renderer2.render. The sibling lambdas, such as DeferredLambda, FeatureContentLambda and TimelineLayoutContent, already take LayoutModifier where they used to take Scope. DeferredLambda also now uses Bits.updateFlags where it used ArrowIcons.adjustFlags. Keeping Scope here would leave one class out of step, so callers that now hold a LayoutModifier could not build it.

The fix is to retype the field and the constructor parameter to LayoutModifier and switch the flag computation to Bits.updateFlags(1). Leaving Scope and casting would only hide the mismatch. The rest stays as it is: the ignored fourth constructor argument and the byte narrowing of flags. Renderer2.render probably needs to accept a LayoutModifier first argument, and callers constructing ContentLambda need a look. A test should check that invoke hands render the same owner, model, callback and byte flags, plus Bits.updateFlags(1) as the changed value, and returns UnitValue.INSTANCE.